The generated view-binding classes for several fragments, including the registration screen, look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should look up its children by the real view IDs, so it compiles and can find and report its views. The lookup order, and the way a missing view is reported, should stay as they are. This affects every fragment screen that depends on these bindings.

In `FragmentRegistrationBinding.bind`, each required child is found inside a labelled `missingId` block. For each child the code stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. After the break, `id` still holds the lookup that failed, and that is the ID the error reports. The children are checked in this order: `nested_scroll_view`, `password_strength`, then the registration fields, and finally `title`. `password_strength` is an included layout. It is found as a plain `View` and then passed to `PasswordStrengthBinding.bind`.

Every one of these ID references goes through `R.ViewIds`. The compiled resource class puts view IDs in its `id` nested class, so `R.ViewIds` is probably not something the build generates. That explains why these bindings cannot reference their views. The other bindings have the same problem: `FragmentPasswordChangeBinding`, `FragmentResendVerificationBinding`, `FragmentComplaintBinding`, `FragmentCreateEventTitleBinding`, and likely more. The fix has to cover all of them, not only the registration screen.

One option would be to add a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. I'd rather not. It creates a second list of constants that has to be kept in sync with the layouts by hand, and it hides which resource class the IDs really come from. Pointing each lookup straight at `R.id.<name>` uses the names the resource compiler already produces from the layout XML. It also keeps these classes in the same form as a normal view binding. I keep the field names, the order of the lookups, the null checks and the `break missingId` structure exactly as they are. The only thing that changes is where each ID constant comes from. That way, which view gets reported first when several are missing stays the same.

There are a few edge cases to check. `nested_scroll_view` and `title` appear in several layouts. Under `R.id` they resolve to one shared constant each, which is fine because each lookup only searches below its own `rootView`. The included `PasswordStrengthBinding` probably uses `R.ViewIds` in the same way for its inner views. It needs a look, because its `bind` runs before the remaining registration lookups, and if it can't resolve its IDs the outer binding is still broken. I also need to search the whole project for any other `R.ViewIds` use, in bindings or in hand-written code, so none is left over.

A test should first confirm that the module compiles with every binding pointing at `R.id`. Beyond that, binding each affected layout after inflating it should return a binding whose fields are not null. Removing one required child from a test layout should make `bind` fail and name that child's ID. Removing two children should report the one that comes first in the lookup order. For the registration screen, a missing view inside the password-strength include should fail in the included binding before the later registration fields are checked.